The HTTP callbacks in the deal-case screens, including the property investigation activity, declare their parameters as `int i, String s`. The branching logic reads as "if (i == 0)" and "showAlert(s)", so anyone maintaining these screens has to remember that `i` is the server result code and `s` is the server message. That has already made the code harder to review wherever success is checked against a code or a -1 network fallback is handled. Every `onSuccess` and `onFailure` override should carry meaningful parameter names. Behaviour must stay exactly as it is.

In this activity every `onSuccess` and `onFailure` override has the signature `onSuccess(int i, String s, ..., HttpResult httpResult)` or `onFailure(int i, String s, PaHttpException e)`. The affected calls are getDictList, commitPhase, savePhase, and the two getPhaseDetail calls. Several bodies make decisions on those opaque names. commitPhase treats `i == 0` as accepted and otherwise shows `s`. loadPhaseDetail bails out with `showAlert(s)` when the bean is null or `i != 0`. The comments next to these checks talk about "a code" and "the server message", but the variables say neither. That gap is the whole problem. Nothing is broken at runtime. The names just don't say what the values are.

The fix is to rename the first two parameters to `code` and `msg` in every override and update each use inside the bodies. Parameter names in Java are local to the method, so renaming them cannot change the override relationship with `HttpCallback` or what gets passed in. I'm not touching the third parameter, which is already named after its bean type, or `httpResult` and `e`. I also considered pulling the repeated "code 0 means success, else alert msg" pattern into a helper or base callback. I'm holding off on that. The screens don't agree: savePhase alerts success without checking the code at all, and the second getPhaseDetail call only checks the bean for null. Merging them would quietly change behaviour, and this task is a naming cleanup only.

I have to watch for shadowing. Inside these anonymous classes, a field or local in the enclosing activity called `code` or `msg` would now be hidden by the parameter. Any body that meant the outer one would silently start reading the server value instead. For the bodies in this file, I'll check that nothing refers to an outer `code` or `msg` before I rename. The same check applies to the other screens that share the convention. Those are NodeRemindActivity, CaseSetInvalidActivity, AddSallerOrbuyerActivity, CheckCaseActivity, CheckStopCaseActivity, and probably more in the deal-case area. I'll rename them in the same pass so the naming stays consistent. CheckCaseActivity and CheckStopCaseActivity have the `i == -1` branch that shows a generic network message. That becomes `code == -1`, with the same literal and the same message text.

The conditions themselves must come through unchanged: `code == 0` in commitPhase, `dealCasePhaseDetailBean == null || code != 0` in loadPhaseDetail, and `code == -1` in the check-case screens. The order of calls stays the same too. In commitPhase's failure handler, `showAlert` still runs before `dismissLoading`. In savePhase's failure handler, it is the other way round. I'm not reordering either one. Existing quirks also stay: getDictList reads the bean with no null check, and the empty failure handlers stay empty. Fixing those is separate work.

Some overrides may be declared with a parameterised `HttpResult<T>`, as in AddSallerOrbuyerActivity, and others with the raw type. The rename has to leave those types exactly as written. Only the names change.

Since there is no behavioural change, a test would pin down that the behaviour is preserved. If callbacks are invoked directly with a non-zero code, commitPhase should alert the server message and stay open. With code 0, it should post "deal_case_main_refresh" and finish. loadPhaseDetail with a null bean or non-zero code should alert the message without binding. In the check-case screens, code -1 should produce the generic network text. Compiling cleanly also confirms that the overrides still match the interface.